The unit-selector check in GoodsFieldFiller compares the goods pack kind against the bare numbers 1 and 7. Nobody reading it can tell which pack types those are, and it can drift from the shared order constants. It should read in terms of the named pack types it actually means, with the same behaviour as today.

Today, when filling the costUnitPrice field, the code shows the unit arrow (ivSelect4Unit) only if goodsItem.getPackKind() equals 1 or 7. The only hint about what those values mean is the comment above the check. The shared calculation module already defines pack-type constants in OrderConstant. I'm taking PACK_TYPE_QUANTITATIVE and PACK_TYPE_UNIT_CONVER to be the constants for 1 and 7, but I still need to open OrderConstant and confirm their values before relying on them. If either differs, the selector would quietly appear for different goods.

I'll import com.telvito.calculate.entity.OrderConstant and put the constants in the condition. I'm keeping the null check and the field-key check exactly as they are. The existing comment can stay, since it still describes the rule. No other file needs to change. A test should confirm the arrow is set up for pack kinds 1 and 7 on costUnitPrice, and not for other pack kinds or other fields.